The subscription and pay code sends network requests through several differently named entry points on NetworkHolder: `request`, `send`, and an indexed accessor. Callers should all go through `getInstance(...).addRequest(...)` so every request follows one path and the code compiles against one API.

In SubscriptionManager, the subscription product list is fetched by building a SubsProductsRequest with a ProductListCallback and passing it to `NetworkHolder.getInstance(AppContextHolder.get()).request(...)`. This happens in two branches. The first is the non-LTO case inside the LTO check. The second is the fallthrough `else`. Elsewhere in the pay code, the view models use `send` and `NetworkHolder[...]` for the same job. The holder API is being unified on `getInstance` plus `addRequest`, so the old `request` call here probably no longer resolves or is being retired.

I only swap the method name in both branches. The request construction, the callback wiring and the LTO branch that calls `queryBillingConfig(false)` stay exactly as they are. I am not adding an adapter that keeps `request` alive, because that would leave two parallel paths.

Other callers still need a look, to confirm none still use `request`. A test should check that both branches still deliver the product list to the listener.